The complaint order list fragment keeps its LiveData observers alive for as long as the host activity lives, not just the fragment's view. After the fragment's view is destroyed and recreated, updates can reach a stale binding, and a fresh set of observers piles up each time. Observers should follow the fragment's view lifecycle.

Right now `initViewModel` observes both `getFetchStateLiveData()` and `getComplaintOrderLiveData()` with `requireActivity()` as the owner. The ViewModel is scoped to the fragment through `new ViewModelProvider(this)`, but the observers are tied to the activity. The callbacks touch `mBinding.smartRefresh` and `mComplaintOrderAdapter`, which belong to the view. If the fragment's view is torn down while the activity stays alive, those observers keep firing into dead views and hold on to them. If `initViewModel` runs again on view recreation, which is probably where it is called, duplicate observers stack up. Duplicates are bad here because the order observer calls `addData` and would append each page twice.

The fix is to pass `getViewLifecycleOwner()` to both observers. Using `this` would still outlive the view when the fragment goes through a view destroy and recreate, so the view lifecycle owner is the right scope for observers that update views. I still need to confirm `initViewModel` is called from `onViewCreated` or later; calling `getViewLifecycleOwner()` in `onCreate` would throw. A test should recreate the view and check that one emission appends rows only once.